The custom order form breaks when the server's field list holds fields the form cannot offer. One case is a dropdown with no options placed ahead of Karat. Another is a required range dropdown with no values. Such fields should not block the order or change what gets sent for the fields that follow, so the chosen karat must still go out as chosen. When the server refuses an order, the user should see a clear message. Submit should work again, and a retry should send the same values, so nobody has to re-enter a filled order.

The form is built from the server's kamFields list. It renders category fields, which carry cat_ids, and general fields by control_type. Weight is typed in, and the "12" choice and "18KT" for karat come from the user's taps. Nothing I can rely on shows how the form handles a field whose validation_options is empty. My guess is that values are tied to fields by position or by the rendered views. If so, an option-less dropdown slipped in before Karat could shift or drop what goes out as karat. A required range dropdown with nothing to pick could block submission outright, because the user can never satisfy it. The refusal path needs a look too. An answer with ack "0" probably leaves the submit button disabled or shows the raw server text, and that strands the user.

The outcome I want: a field with no options is treated as not offerable. It adds no requirement and takes no slot from its neighbours. A refused order shows "Unable to submit your order. Please try again." and enables btn_submit again. I'd rather skip such fields than render an empty spinner and exempt it from validation by hand. Skipping keeps the mapping from field to value honest no matter where the server puts the field. I'll go through the form code and the submit callback to confirm where the index or the disabled state comes from before I settle on the fix.

For the test, I insert a "Finish" Dropdown at position 6 with required "0", ahead of Karat, and append a required "Stone Size" RangeDropdown. I hook "Kam/order" to record the karat parameter from each request and always refuse with "Order not saved". Then I fill weight, pick "12" and "18KT", add a photo and submit. The test checks the toast text and that btn_submit is enabled. It submits again and requires both requests to carry 18KT. The recorded list must be thread-safe, since requests arrive off the main thread.

The orderForm helper also needs care. Picking "Rings" works by tapping its row, because a tap on the name is what selects it. So I'll use AccountTest.clickText on the decor view and settle afterwards, before pressing Next. That keeps every test that uses the helper on a selected category.